On the estate detail screen, the feature tags (for example "公园") can come out wrong. When the tag list hands one tag's view back for reuse by another tag, the reused view keeps the old tag's text and does not show the text of the tag it now stands for. Every tag should always show its own name, whether its view is new or reused.

The detail screen fills the fl_detail container with one TextView per feature. The current test checks only that there are three children and that the third reads "公园". Those views are all freshly inflated, so a fault in the recycle path of FeatureAdapter.getView never shows up. The likely cause is that the adapter sets the text only when it inflates a new view. When convertView is non-null, it returns that view as it is, still holding the previous tag's name. The same pattern probably sits in other adapters that are being looked at alongside this one, such as the channel form table and the message list. The fix belongs in the adapter: it should bind the text for the given position every time, not just on inflation.

In the test I avoid driving real scrolling, because the flow layout would not recycle in a predictable way. Instead I collect the names the screen currently shows and build a FeatureAdapter over them with the activity as context. I ask it for position 0 with no convertView, then pass that view back in as the convertView for position 2. The returned view must read "公园" and not the text of the first tag. This checks the recycle branch directly and stays independent of layout size.